The user-center and login screens in this SDK, such as the bind-phone, forgot-password, set-new-password, login and real-name certification screens, should compile against older Android SDK levels where `findViewById` returns a plain `View`. Right now they only build when the generic `findViewById` is available, which stops integrators on older toolchains from building the SDK. Runtime behaviour must stay exactly the same.

In `FrgBindPhone.initView`, results of `view.findViewById(...)` go straight into typed fields: `btnConfirm` and `btnSendVerifyCode` look like `Button`s, `editAccount` and `editVerifyCode` like `EditText`s, and `tvAccountSafeTip` like a `TextView`. That only compiles when `findViewById` is the generic `<T extends View> T` form, which I believe arrived with API 26. Against an older compile SDK it returns `View`, and each of these assignments is a type error. `lytBindPhoneTip` appears to be a plain `View`, so it already compiles either way.

The fix is an explicit cast to each field's declared type at every typed assignment. Casting works with both the old and the generic signature. Raising the compile SDK would defeat the goal, and changing the fields to `View` would push casts into every later use. The runtime result is the same as now: the generic version already casts implicitly, so a layout that returns the wrong widget type still throws `ClassCastException` in the same place. The same pattern is in the forgot-password, login, set-new-password and certification fragments (including the `NestRadioGroup` in login), and probably in other screens too, so I need to search the whole module for uncast typed assignments. The main check is that the module compiles against the lower SDK level. A quick pass through each screen should confirm that views still bind and their click listeners still fire.